The side-panel calculator's tests only cover plain typed digits. Nothing checks how it treats a zero entry, a sign change or a square root as an operand, so a regression there could go unnoticed. I want a test that makes 5 × 0 + 1 = give 1, 5 +/- 3 show -53, and 2 + 9 √ × 2 = give 10.

The existing test in SidePanelsTest drives Calculator through append and doOp and reads txtDisp, but it only uses ordinary nonzero digits. The likely weak spot in a calculator like this is deciding whether an operand has actually been entered. A zero could be read as "nothing typed". A negated entry could close the entry so the next digit starts a new number. A square root result could fail to count as the right-hand operand before the next operator. I still need to look at how Calculator tracks this, but I only need a test here, not a change to Calculator.

I'll write one test with three sequences, each after OP_AC except the first. The first, 5 * 0 + 1 =, checks that zero counts as a real operand, so the chain gives 0 + 1 and not 5 + 1. The second, 5 +/- 3, checks that a sign change keeps the entry open, so the 3 is appended to give -53. The third, 2 + 9 √ * 2 =, checks that the root result 3 is taken as the operand, so (2+3)*2 is 10. I compare with Double.parseDouble so display formatting such as "10" versus "10.0" doesn't matter.